Today the app's Robolectric tests only check the happy path of signing in. Each test spells out by hand every step a user takes: setting text on a field, clicking, waiting for the next activity, checking its class and building it. Sign-up confirmation, resending a code, forgotten password, empty-field toasts and error dialogs for wrong passwords or codes have no tests. I want short, readable tests that walk a user through these screens and check the toasts, dialog title and message, and the screen reached. That way regressions in the Cognito flows get caught without running a device.

At present the shared test helper class offers waiting for background work, reading a delivered code and creating a confirmed user. The sign-in test does its own casting to TextView, calling setText, performClick, and a waitFor on peekNextStartedActivity, followed by getNextStartedActivity, a class-name assertion and Robolectric.buildActivity. Repeating that in every flow test for confirm, resend and forgot password would bury the user-level intent. So I'm adding small verbs to the helper class: type, click, text, next and dialog, and rewriting the sign-in test with them.

Clicking has a trap. ButterKnife's debounced click listeners disable further clicks until a posted runnable re-enables them. A test that clicks the same button twice without idling the main looper would see the second click ignored. This is exactly the empty-fields case: click with nothing, type a user, click again. So click performs the click and then idles the main Looper. The dialog helper also idles first, because the dialogs are probably shown from posted callbacks after the Cognito handler returns. It then reads the latest dialog's alertTitle and android.R.id.message and joins them as "title: message". That format lets a single assertEquals check both parts, e.g. "Sign in failed: Incorrect username or password." Dialogs with an empty message still produce a trailing ": ", which the forgot-password test relies on.

next waits until the from-activity has started something, pops that intent, asserts the target class name and returns the set-up activity. Nesting it, as in next(next(activity, SignInActivity.class), MainActivity.class), chains screens naturally. A wrong class fails loudly with assertEquals rather than a ClassCastException later.

Tests should pin down these cases. Toasts appear for an empty username, password and verification code. Wrong password and wrong code produce the expected dialogs, and no activity starts after a failed sign-in. After a wrong code, both fields are cleared. Resend shows its delivery message. Confirmation returns to sign-in with the username prefilled. A reset password rejects the old one and accepts the new one. Sign-in also stores user_name and the identity id. The new SignUpConfirmActivityTest calls SignUpActivityTest.signUp, so that helper has to exist in the sign-up test as well.